When a new survey is added, the poll built from the server's reply has only its id, title and notes. Its author and start and end dates are missing, unlike polls loaded with the list. Newly created surveys should carry that information straight away, so they look and behave like listed ones.

In SurveyAddRequest, the success branch reads only the "id" field of the "response" object. It then builds a Day with the id, planId as title and the local text as notes. The server also returns the author and the survey's dates, but they are dropped, so poll.color, poll.start and poll.end stay empty until a later reload. I'll keep the response object and read "mobile_user_id" into color, matching how list polls carry the author, I believe. I'll parse "date_start" and "date_end" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into new GregorianCalendars. The option request gets the same treatment with its "date_created".

A parse failure throws, so I need to check that the surrounding catch turns it into an error response rather than a crash. That still needs a look. A test should check that a created survey keeps its notes text and carries the reported author and dates.